The word-card job tests leave two behaviours unchecked. In the Collins flow, the test taps the entry's image but never confirms that an image actually loaded into it. It is also missing job C16: playing a textbook's unlearned words in turn from the 计划 tab of the word list. Only C17, browsing textbook units, is covered today. I want the Collins test to fail when the image is blank, and I want one test that plays the plan tab's unlearned words and then still browses the units.

In the Collins test, the flow waits for CollinsWordDetailActivity, checks the "1.苹果" row and the "apples" word name, then taps collins_img to reach WordNewDetailActivity. Nothing checks that the image view has content. The tap would succeed on an empty view, so a broken image load passes unnoticed. I'll cast host.find("collins_img") to ImageView and assert that getDrawable() is not null, placed just before the tap. That needs the ImageView and assertNotNull imports.

For C16, the existing c17_browseTextbookUnits already does the costly setup. It clears is_current on the word_plans, opens the word home, taps tv_word_list and lands on WordTabsListActivity. Writing a separate test would repeat all of that. Instead I'll extend this test and rename it c16_c17_playPlanTabAndBrowseTextbookUnits, with a short doc comment saying it covers both jobs. On the default tab I tap rbtn_unlearned, then constraint_play. I then poll the decor view with the playingWords helper that the file probably already has, collecting words into a Set, until at least two distinct words have been seen. If I only waited for one word, the test would pass even if playback stopped after the first word. Two words shows that playback really moves on in turn. The existing 10000 ms limit bounds the wait. Set and HashSet are probably already imported, since the helper takes a set, but I should check.

After that, the C17 part stays as it is. It taps tab_teach and waits for "Unit 1 Colours" and "Unit 2 Numbers". This also shows that tab switching still works while playback is running.